The ChannelFlowOperator class in kotlinx.coroutines.flow.internal exposes its upstream flow as a property named d and its abstract collect hook as i. These names are unclear, and code written against the usual kotlinx.coroutines internals expects the upstream to be called flow and the hook flowCollect. Subclasses and Java callers should be able to read the upstream as a plain field and override the hook under its expected name, with behaviour left unchanged.

Right now the class stores its source flow in a public val d and declares an abstract suspend fun i(collector). It calls i in three places: the fast path in collect when the merged context equals the collector's context, the undispatched path inside withContextUndispatched, and collectTo, which wraps the producer scope in a SendingCollector. toString prints "$d -> ..." in front of the superclass string. The logic is fine. The problem is only the names. Anything that extends this operator or reads its upstream expects flow and flowCollect, so a subclass written against those names will neither compile nor override correctly. I am renaming both and using the new names at every call site, toString included. I am not adding aliases, because a second abstract method would force every subclass to implement both.

I am marking flow @JvmField so Java sees a field rather than a getFlow() accessor. This matches the @JvmField convention the activities in this project are adopting for fields read from outside. The file also imports internal kotlinx.coroutines symbols such as threadContextElements, so I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it still compiles against the library's internals. Every existing subclass that overrides i or reads d probably needs renaming too, and I still have to search for those. A test should check three things: collecting with an unchanged context goes straight to flowCollect, collecting with a different context that keeps the same interceptor still emits all values, and toString starts with the upstream's string.